On the bookmark detail screen, a user who has both spoken questions and sound switched on expects a bookmarked question to be read aloud the way it reads on screen, and still be able to answer it. Questions mix Hindi, English words, digits, Roman numerals such as "II" and abbreviations such as "ई.". These need to come out as natural speech, for example "Two" and "ईसवी", followed by the options. Tapping an option must still mark the answer while speech and sound are on. This combination needs a regression test so it cannot quietly break.

The existing bookmark tests cover deleting bookmarks and paging through them. None opens a bookmarked question with the "ttsSetting" and "soundSetting" preferences both true. The speaking path is probably only exercised by hand today. Text normalisation and the speech and sound calls on the detail screen are the parts most likely to regress. I want one test in this class that goes through the real route. It stores a bookmark through the DAO, opens q_b_activity, waits for the single row, and taps it to start q_b_detail. That is better than launching the detail screen directly with a hand-built intent, because it checks what the list actually passes along.

The question text is chosen to combine the awkward cases in one string: an English word, "भाग-II", the year 1950, and "ई.". The expected utterance turns II into "Two" and "ई." into "ईसवी", keeps the rest as written, and then reads "Option A: a1.". I compare with startsWith because the remaining options follow and I do not want to pin their exact wording. Speech starts after the TextToSpeech engine initialises, which probably happens asynchronously. So I take the engine through ShadowTextToSpeech.getLastTextToSpeechInstance and use waitFor until getLastSpokenText is non-null before asserting. I also set "firstTime" to false so any first-run screen stays out of the way.

The second half checks that sound does not get in the way of answering. I perform a click on OptionBLayout and assert that its background becomes outline_1, which is the existing drawable used to mark a tapped option. I need Context for MODE_PRIVATE and imports for TextToSpeech and ShadowTextToSpeech.